The generic Hibernate DAO base class swallows HibernateExceptions. When a query, save, update or lookup fails, it prints a stack trace and then returns null or returns normally. Callers cannot tell a failure from an empty result or a successful write, so transactions may commit as if nothing went wrong. Failures should reach the caller instead. Query parameters of types other than the few already handled should also be bound rather than silently skipped.

Every method in GeneralDaoHibernate catches HibernateException, prints the stack trace and carries on. The list-style methods then return null, and the entity lookup falls through to a trailing return null. The delete-like method calls he.getCause() and discards the result. save and update return normally. A caller therefore sees null or silence where there was an error. Any surrounding transaction probably never learns it should roll back. The named-parameter binder checks the parameter with a chain of instanceof branches. Judging by the branches I can name, String and Boolean are handled. The others need a look. Anything matching none of them is never bound, and the query then probably fails at execution for an unset :paramN.

I plan to keep the printStackTrace calls for now and rethrow the same exception in each catch block. Wrapping it in a checked exception would change every signature. Returning an Optional or a status would not carry the cause. HibernateException is unchecked, so rethrowing needs no signature changes, and the entity method can drop its unreachable trailing return. For the binder, a final else calls setParameter so Hibernate infers the type. The other GeneralDaoHibernate copy has the same pattern and gets the same treatment. Callers that test for null to detect failure now need to handle the exception instead, and they need a look. Tests should pin down that save, update, query and the lookup propagate a HibernateException rather than returning null. They should also check that a parameter type outside the instanceof branches, for example a Date, gets bound.